In this rendezvous channel, an element can be lost without trace. When a waiting receiver is handed an element and is then cancelled before it resumes, the element is neither received nor passed to the channel's undelivered-element callback. This happens both when a sender hands off to a suspended receiver and when a receiver takes a suspended sender's element. Users who rely on that callback to release resources, such as closing handles or returning pooled objects, leak them. Every element that never reaches a receiver should go to onUndeliveredElement, and the class documentation should say so.

Today, when a sender finds a suspended receiver, it calls receiver.tryResume(element, null, null). The third argument is the cancellation handler, so if the receiver's coroutine is cancelled after the resume is committed but before it runs, the element is silently dropped. In the other direction, a receiver that finds a waiting send that it can take() resumes itself with cont.resume(send.pollResult). That plain resume also loses the element if the receiving continuation is cancelled before dispatch. Receivers that are already cancelled are skipped, because tryResume returns null and the loop continues, so those are fine. The gap is only cancellation after handoff.

My fix is to pass an onCancellation lambda in both places rather than adding a separate bookkeeping path. On the send side, when onUndeliveredElement is non-null, I build a lambda that calls callUndeliveredElement(it, element, receiver.context). The receiver's context is the right one to report against because that coroutine was the one cancelled. When no callback is configured I pass null, as today, so nothing is allocated. On the receive side I use resume with a cancellation handler that calls send.resumeUndelivered(). That helper probably does not exist yet on the send node and needs adding; it should invoke the callback with the send's element. I also need to check that it does nothing sensible when there is no callback. The resume(value, onCancellation) overload is experimental, which is why the file needs the ExperimentalCoroutinesApi opt-in.

The sender itself has already been resumed successfully in both paths, so the element counts as sent. Undelivered must be reported exactly once, by the receiver's cancellation, and never also by the sender. Tests should cancel a receiver right after a sender hands it an element, and cancel a receiver right after it takes from a waiting sender. Each test should assert that the callback fires once with that element.